The account tests set up their own fake back end by hand: a local mock server, the debug host map pointed at it, the app's network client rebuilt around that map, and the app holder started if nobody started it yet. The business and home test bases copy the same setup, each with its own list of hosts. Each copy can drift from the others, so a test may fail only because its own host list or client wiring is out of date. The account tests should use one back-end setup shared with the other modules, while still reaching the sign-on host. The doc on the wait helper should give its real time limit.

Right now `startApp` in `AccountTestSupport` owns a final `MockWebServer`. It installs a dispatcher, then starts the server. It maps "uic.example", "gateway.example", "api.example" and "api.shop.example" to the server through `NetDebugTools.setHosts`, and installs the debug tools into a fresh `OkHttpClient.Builder`. It then calls `ZanNet.init` and `ZanNet.setClient`, and starts `AppHolder` only if it is not initialized, catching `IllegalStateException` in case another class got there first. `BusinessTestSupport` and `HomeTestSupport` hold near copies of this. Business maps only the gateway host. Home adds "salon.example" and answers unknown paths with code 200 instead of 404. Three copies of the client wiring is the real problem. Any change to how ZanNet or the host map is set up has to be made three times, and the host lists already differ.

The other test bases are moving onto a shared `BackEndTestSupport` in core. I can't subclass it here, because this class keeps its own dispatcher. Its answers are a per-path queue in `answers`, not a single body per path, so it needs the lower-level entry, `AppBackEnd`. `AppBackEnd.start(app, "uic.example")` hands back a server that is already running. Its host map covers the common hosts, and "uic.example" is named as the extra one the sign-on service uses. I need to check that the common map still covers "gateway.example", "api.example" and "api.shop.example", because the account flows call those too. Once that holds, the imports for `AppConfig`, `AppHolder`, `NetDebugTools`, `HostEntry`, `ZanNet` and `OkHttpClient` can all go.

Because the server now comes from `start`, the `server` field can't be final and is assigned inside `startApp`. The `Application` has to be fetched before the call rather than after. I set the dispatcher after `start`. That should be harmless, since nothing sends a request until `ZanAccount.init` and the tests run, but it is an ordering detail worth keeping. I still need to check whether the existing `@After` shutdown of `server` fits what `AppBackEnd` expects. If the shared code also shuts the server down, calling it twice should be harmless, but it needs a look. The `AppHolder` guard moves into the shared code. I have to make sure that code still tolerates an earlier start in the same run.

The `await` helper loops until `done` or 20000 ms, sleeping 10 ms and idling the main looper each round, then asserts. Its doc says 5 s, which is wrong. I hand the loop to `AppBackEnd.await(done)` and keep `assertTrue` on its result, so callers still fail the same way. The doc then says 20 s. I should confirm the shared helper uses that same limit and still idles the main looper, since the account callbacks land there.

The existing account tests are the check. Sign-on requests to "uic.example" must reach this class's dispatcher. Gateway calls must too. Queued answers must come back in order. A condition that never comes true must still fail `await` instead of hanging. Running these alongside the business and home tests in one run will show whether the shared app-holder start really tolerates repeat calls.